The partner connection callback still calls view methods that the connection list view no longer offers, so it is out of step with the view contract. It should call the view's current methods and keep the same behaviour. A failed connect still updates the row and then reports the error. A disconnect still tells the user which account was disconnected. Partner-service connections still disappear from the list, and every other state still refreshes the row.

The callback talks to `presenter.view` in three ways. It refreshes a row by position, both on a connect error before `handleError` and after any state change except a partner-service disconnect. It announces a disconnect by `connection.accountId` when the state is `NOT_CONNECTED`. For `PARTNER_SERVICE` connections it also removes the row at the index it just removed from `presenter.connections`, then returns without a refresh. The view now exposes `showTitle(position)`, `showToast(accountId)` and `showErrorMessage(position)`. I am mapping the three old calls onto these one to one, with the same arguments, so the control flow and ordering stay exactly as they are.

The name `showErrorMessage` for the removal step is unclear. I still need to check that the view implementation really removes the row at that position. If it does not, the adapter would drift from `presenter.connections`. The other view implementations and any mocks in tests need the same method set. A test should pin down three things. An error calls `showTitle` before the error is handled. `NOT_CONNECTED` on a partner-service connection tracks the change, shows the toast, shrinks the list, calls `showErrorMessage` at that index and never calls `showTitle`. A non-partner disconnect ends with `showTitle`.